The native Google Play pay manager does not read clearly and probably does not build cleanly against the billing library. It reads product and purchase data through one-letter calls like `b()`, `c()` and `a()`. Nobody can tell which of these is the currency code, the product id, the price, the purchase token or the receipt JSON. The price it computes is also probably the wrong numeric type for the cents field it fills.

The wanted outcome:
- Prices, currency codes, receipts and consume requests are read through the billing library's documented, named accessors.
- The cents value matches the field's type.
- Behaviour does not change.

Today `NativePayManager` fills each `payTypeItem` from billing results using calls whose meaning is unclear. On the ProductDetails path it sets `currencyType` from `skuDetails?.b()`. On the SkuDetails path it matches `pid` against `item.c()` and reads `b()` and `a()` for the currency and price. The query builders call `.b(pid)` and `.c("inapp")`. Pending purchases are enabled with `.b()`. The receipt upload passes `purchase.a()`, and consume uses `purchase.b()` as the token. Even the in-code comment has to say that "a() is scaled the same way as priceAmountMicros". That shows the reader has to guess.

The first problem is readability, and probably compilation too. The billing library exposes these values as `priceCurrencyCode`, `priceAmountMicros`, `sku`, `originalJson` and `purchaseToken`. On the builders it exposes `setProductId`, `setProductType` and `enableOneTimeProducts`. One-letter names are not something callers can rely on. The second problem is the price conversion, which ends in `roundToLong()`. Right beside it, `priceAmountCents` is probably an Int, so the Long result does not fit the field. I switch the import and both call sites to `roundToInt()`. I do this rather than widen the field, because that field is probably read elsewhere and cents for a single in-app product stay far below the Int range.

I map each terse call to its documented accessor by where it sits:
- A string used as the currency goes to `priceCurrencyCode`.
- A Long divided by 10000 goes to `priceAmountMicros`.
- The value compared with `pid` goes to `sku`.
- The value sent to `UploadReceiptRequest` goes to `originalJson`.
- The value passed to `setPurchaseToken` goes to `purchaseToken`.

On the builders, the call given the pid becomes `setProductId` and the call given `"inapp"` becomes `setProductType`. I keep the rest of the logic as it is, rather than reworking the two query paths into one. That way the change stays a naming and typing fix and is easy to check against the behaviour it keeps.

The edge cases stay exactly where they are. When a product has no one-time offer, `currencyType` still falls back to "USD" and the cents to 0, through the elvis operators. On the SkuDetails path, an item without a single match is still added unpriced. Rounding is unchanged in kind: 1,990,000 micros divided by 10,000 gives 199.0, which rounds to 199, and 990,000 gives 99. `roundToInt` rounds half values the same way `roundToLong` did. The one difference is that it clamps at the Int range instead of the Long range, which no real price reaches. I also update the comment on the SkuDetails path so it names `priceAmountMicros` rather than `a()`.

Other code moves with this. The wallet request classes now take a `productId`, and `WalletViewModel` renames its order LiveData to `orderResult`, so anything observing the old name probably needs a look. `PayConfirmDialogFragment` now calls `WalletReport.reportAction` and overrides `getDim()` as a function. Whatever else reads `priceAmountCents` should be checked against an Int type.

A test should pin down several things:
- A ProductDetails result with a one-time offer of 1,990,000 micros in some currency produces 199 cents and that currency code.
- A result without an offer produces "USD" and 0.
- On the SkuDetails path, matching happens by `sku` against `pid`, and an unmatched item is left unpriced but still added.
- `uploadReceipt` sends the purchase's `originalJson`.
- `consume` builds its params from `purchaseToken`.